In TimeStampFormatter, the methods that format the current time as "yyyy-MM-dd HH:mm" return a date that is wildly wrong, far in the future, instead of the present time. Any label or log that shows "now" from these helpers is useless until they return the real current date and minute.

Three methods in TimeStampFormatter take System.currentTimeMillis(), store it in a variable named milles, and pass milles * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, which is the unit format expects. Multiplying by 1000 treats a millisecond count as if it were seconds, so the formatted date ends up tens of thousands of years ahead. The factor probably comes from helpers elsewhere in the class that take Unix timestamps in seconds, where the conversion is correct.

The fix is to pass milles straight to format in all three places. The pattern, the try/catch that returns an empty string, and the rest of each method stay as they are. I should still check the other methods in the class that take a timestamp parameter and make sure their seconds-versus-milliseconds handling fits their callers, but I'm not changing those here. A test should check that each of these methods returns a string whose date matches today's date, formatted with the same pattern, within a minute's tolerance.